Printing from these plotting applets produces only the button panel, not the plot itself, because the direct-paint path used for printing draws just the button tree. Printing should output the actual view. Separately, this applet builds file URLs with backslashes, which breaks loading outside Windows-style paths.

In this applet, paintDirect, which the print path relies on, calls theSign.paint(g). That paints only the steamButton hierarchy. The plot drawn by myPaint never reaches the print graphics. The same pattern appears across the sibling applets (plottM, plott3D, plott3DUniv, plott3DD, plott, myDynaScatt), so I am changing them all to route paintDirect through myPaint. Doc comments that describe the old "button panel only" behaviour need updating to match. The alternative is to keep theSign.paint and paint the bodies inside chPrint as well. That would duplicate drawing logic in every applet, whereas myPaint already holds the full view.

The file name is built as theDirectory + "\\" + tempName and then resolved as a URL against the document base. URLs use forward slashes, so I am switching to "/" and updating the comment that says "backslash". I should check that myPaint does not itself call paintDirect, which would cause a loop. A test should confirm that a print of the applet contains plot content, and that the generated URL path uses "/" separators.